The manager classes and their Retrofit service interfaces declare return types as `io.reactivex.h_2` and schedule work with `Schedulers.c()`. These names are unclear. They make the network layer hard to read and are probably not what callers or the RxJava adapter expect. The interaction-history manager and its service should use RxJava's standard `Observable` type and the `Schedulers.io()` scheduler. Requests should still run off the main thread and deliver on the Android main thread. The class comments should name the scheduler correctly.

Today `InteractRecordManager` exposes `getInteractionHistory` and `getInteractionHistoryDetail`. Each one wraps a call on `mService` with `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`, and the type they return is `h_2`, imported from `io.reactivex`. The service methods `queryInteractHistory` and `queryInteractDetail` declare the same `h_2` type. I can't tell what `h_2` or `Schedulers.c()` is supposed to be. These methods are blocking HTTP calls, so the intent is clearly RxJava's `Observable` and the I/O scheduler. The class comment even says that work runs on "the scheduler from Schedulers.c()".

I'll change the import to `io.reactivex.Observable` and swap `Schedulers.c()` for `Schedulers.io()`. I'll keep the rest of each chain as it is, because delivery on the main thread is part of the contract subscribers rely on when they touch views. I'm deliberately not switching to `Single` or dropping the `BaseResponse` wrapper on the detail call. That would change the API for callers, and here I only want the names fixed.

The service interface has to change at the same time, or the manager's return types won't match. The same pattern appears in `PaperStaticManager`, `ClassResourceManager` and probably other managers and services, so I'll update them together and fix their doc comments. After that I still need to check that nothing else references `h_2` or `Schedulers.c()`. A test should check two things: each manager method returns an `Observable` whose upstream subscribes on the io scheduler, and results are emitted on the main-thread scheduler. Overriding both schedulers with RxJava's plugin hooks would make that observable in a unit test.